The wait-for-payment list adapter keeps its amounts in locals named prices1, prices2, prices3 and prices5. Their meaning lives only in trailing Chinese comments (payable, debt, already paid, total debt), and there is no prices4, so the numbering hints at structure that doesn't exist. Someone reading the webStatus branches has to keep scrolling back to work out which figure is shown or compared. Please give these locals names that say what they hold, and keep the explanatory comment in sync. What the list shows, and when the pay button appears, must stay exactly the same.

Right now the binding code computes several display strings from the item. Each one is formatted to two decimals through BigDecimalUtils.showText when the field is non-empty, and set to "0.00" when it is empty. prices5 comes from totalDebtAmount, prices1 from payableAmount, prices from toPayAmount, prices3 from alreadyPayAmount and prices2 from debtAmount. For webStatus 1 the code checks whether prices1 equals prices3 as text. If they match, it hides tvfkm, shows the detail row, sets "总计" and shows prices3. If they don't, it shows the button, and one path falls back to prices2 for the price text. For webStatus 2 or 4 it shows "总还款" with prices5.

The problem is readability, not behaviour. The numbers carry no meaning, and prices4 is missing, which makes me wonder whether something was deleted. Every reader has to map digits to fields through the end-of-line comments. I'll rename them to payablePrice, debtPrice, paidPrice and totalDebtPrice so each name matches its source field and its role in the branches. I'll keep the Chinese comments next to the declarations, since they still match the terms used in the UI.

I could do more here. I could pull the repeated "non-empty ? showText : '0.00'" pattern into a helper, or replace the string equality with a numeric comparison. I'm doing neither. Both would change the shape of the method or possibly its results, and this task asks only for clarity with identical output. The existing comment says the strings are compared as text and must share the same two-decimal form. Renaming leaves that contract exactly as it is. I'm also leaving the plain prices variable, from toPayAmount, under its current name to keep the scope to the numbered locals. It may deserve a better name later.

One thing is easy to miss. The comment above the declarations mentions prices1 and prices3 by name, saying they are compared below. After the rename that comment would point at names that no longer exist, so I'll rewrite it to say payablePrice against paidPrice. Every use also has to move together: the equality check and the paid total in the settled branch, the debt fallback in the unsettled branch, and the total-debt text for status 2 or 4. These are locals inside one method, so the compiler will flag any use I miss. Nothing outside this method can refer to them, and nothing else in the project needs to change.

Edge cases stay as they are. Empty fields still become "0.00", so the text comparison still treats two missing amounts as settled. Formatting still goes through the same call with the same scale and flag. Every webStatus branch, including the fallback that hides the button and detail row, keeps its visibility settings and labels.

A test for this should be a behavioural snapshot of the adapter's binding, not a check on the names. For webStatus 1, it should cover equal payable and paid amounts (button hidden, "总计" and the paid figure) and unequal ones (button visible, with the debt figure on the fallback path). It should cover statuses 2 and 4 showing "总还款" with the total debt, and an empty amount rendering as "0.00". If those outputs match before and after, the rename is confirmed to be purely cosmetic.